RateOrderOccViewModel_Factory, like the wallet, credit-card and fetch factories alongside it, has no way to receive its providers, so its private provider fields stay unset. Any call to get() then fails instead of returning a view model. Each factory should be buildable with its providers so the dependency graph can create these objects.

Today RateOrderOccViewModel_Factory declares private, non-final Provider fields, errorHandlerProvider among them. get() reads those providers and passes their values to newInstance. Nothing I can find assigns the fields, so they stay null and the first get() throws a NullPointerException. The cause is simply that the class has no constructor that accepts the providers. Setters would leave a window in which a half-built factory exists. A public constructor taking all six providers matches how get() consumes them, and I apply the same fix to the sibling factories that have the same gap.

I order the parameters as the fields are declared: model, validator, tracker, service, payment3d model, error handler. Callers that build this factory, and any static create helper, probably need checking to confirm they pass arguments in that order. Because the six parameters all have distinct Provider types, a swapped pair would not compile. A test should build the factory with stub providers and call get() twice. It should confirm that each provider is asked on every call and that two distinct view models come back.